The tile-provider code is hard to follow because it depends on a shared utility class with a one-letter name whose methods are single letters: one decides whether the device is high-density, the other stitches four tile images into one. The layer configuration types are also confusingly named, and the tile-origin enum sits under the wrong type. Every provider should use clear, descriptive names for these helpers and types, and its behaviour should stay exactly as it is, including the 512-pixel mode, stitching and cache keys.

The cached provider keeps an `OfflineTileSet` as `tileSource` and imports `TileSetOrigin` from `TileSetConfig`. In its constructor it calls `s.D(c)` to learn whether the device is high-density. It combines that result with the high-resolution preference and a check that the tile is 256 by 256 to decide on `use512Tiles`. When stitching, it passes four quadrant byte arrays to `s.I`. It asks for JPEG only when all four are present and PNG otherwise, so that transparency survives. A null result falls back to `emptyTile`. Nothing in that logic is wrong. The problem is that `s.D` and `s.I` say nothing about what they do, and the layer type names do not match their roles.

I plan to rename the helpers to `CommonUtils.isHighDensity` and `CommonUtils.combineBitmaps` and keep their signatures, so each call site changes only in name. The offline set becomes `MapSourceConfig`, and `TileSetOrigin` moves under `MapLayerBase`. I would rather rename everything in one pass than wrap the old names in aliases. Aliases would leave two vocabularies in place, which is the very confusion I want to remove.

The main risk is in the online provider. There, `instanceof MapSourceConfig` currently picks between the zoom-unavailable tile and the empty tile. It also picks the "b" or "o" part of the cache key. Because the names move, those checks have to test `TileSetConfig` so they keep meaning "base layer". If they did not, existing cache entries would stop matching and base layers would lose their zoom-unavailable tile. `TileProviderBase` and the other callers need the same rename, and I still have to look for other users of these types. Tests should check three things: the cache key for a base source still contains "_b", a 256-pixel source still switches to 512 mode only when both the density check and the preference are true, and stitching still picks PNG whenever a quadrant is missing.